The shared model class `app.model.TypedValue2` has a name that says nothing about its role. It pairs an integer view or item type with an arbitrary value, and adapters, repositories, view models and runnables across the app use it to build typed lists. The "2" suffix is unexplained, and it makes the code harder to read and search. Rename the class to something descriptive, `TypedItem`, everywhere it is used, with no change in behaviour.

In `AbuseReportAdapter`, `options` is a list of `TypedValue2`. Each entry's `type` chooses the row: 0 for an option checkbox, 1 for the message field and 2 for the Submit button. `getItemViewType` treats a null entry as type 0. The submit path casts `value` to String for checked entries of type 0. None of this logic needs to change. The only problem is the name, so the job is a pure rename to `TypedItem`, keeping the same public fields `type` and `value` and the same two-argument constructor. Call sites such as `new TypedItem(0, profile)` and `TypedItem(24, b)` in Kotlin then compile unchanged apart from the identifier. I considered a typealias or a deprecated subclass to keep both names for a while. I prefer a single clean rename because the class lives inside the app, so I see no outside callers to protect.

Every reference has to move together. That covers the imports, field and local declarations, generic arguments such as `ArrayList<TypedItem>`, and the nested `MutableLiveData<OneShotValue<Resource<ArrayList<TypedItem>>>>` in the repository. The class file itself must be renamed as well. I still need to search for any reflection, Gson `TypeToken`, or keep rules that mention the old name as a string. A build plus the existing adapter tests are enough to confirm this. A useful test would check that `getItemViewType` returns `type` for a non-null item and 0 for a null one.